The view-binding and activity code looks up view IDs through `R.ViewIds`, but Android's generated resource class exposes view IDs as `R.id`. As long as these references point at a class that doesn't exist, the bindings won't compile and the order, distributor and dealer list screens can't be built. They need to reference `R.id`.

ItemOrderDealerListBinding's bind method walks its views in field order: txtDistributorName, txtDistributorNumber, txtOrderNumber, txtSPAState, txtSalesman, and so on. Before each findViewById call it sets `id`, so that a break out of the `missingId` block leaves `id` naming the first view that was not found. Every one of those IDs is written as `R.ViewIds.x`. The Android build probably generates view IDs only as the `R.id` nested class, so these references don't resolve. The same mistake appears in the other bindings and in BelongsDistributorActivity's initView. One of them even imports `R.ViewIds` directly, and that import has to go.

I want a straight rename to `R.id`, with the names after the dot kept exactly the same, so that each ID still matches the layout XML. The order of the lookups and the break behaviour stay as they are. I'm not adding a `ViewIds` alias, because that would hide the real resource class. I'll still search the project for any remaining `ViewIds` references. A useful test inflates each layout, binds it, and checks that binding fails and names the expected view when that view is missing.